In an employee's file, the approver's signature section does not work end to end. Today an approver can open the signature pad from the file, sign and save. Afterwards the signature should be stored on the server as a picture and appear in the file when the user comes back to it, without reopening the screen from scratch. The details section should also show its height unit ("CM") next to the height field. This matters because the joining paperwork is incomplete without the approver's signature visible in the staff record.

The staff file job test covers the details, an edit of a section, the custom text items and deletion, but nothing about the approver's signature. In the file screen there is a signature image, staff_img_joinSign, and an edit button, joinSign_btn_edit, that leads to StaffSignActivity. Saving there should upload the drawn path and record it as the staff member's joinSign. When the user returns, the file should reload and show the picture. The height row in the details also needs to read "CM". I plan to assert that alongside the existing identity-card and role checks in the details test.

For the signature test, the usual openFile helper hands me an activity. Here I need to drive its lifecycle myself, so that coming back from the signing screen really pauses and resumes the file. So I build StaffDetailActivity through Robolectric's ActivityController, using the same intent that UIHelper.showStaffDetail produces. Then I call pause().resume() after the save. That pins down the real requirement: the image refreshes on resume. A fresh activity would hide a missing reload.

The steps are: tap the edit button, reach the sign activity with P4Steps.openNext, draw on mPathView with P4Steps.sign, and tap btn_staff_save. Then I wait for the "保存成功" toast. The server record's joinSign should end in ".jpg", and the stored file should be non-empty. I only check for a non-empty file, not an exact length as the head-picture test does, because the rendered JPEG's size is probably not stable. After resuming, I wait until the ImageView has a drawable, since Glide loads it asynchronously.

One edge case is Glide's singleton. After it loads a picture it would outlive this test's application, and later tests could see a stale instance. So I call Glide.tearDown() at the end of the test. The production side, meaning the signing activity, the save toast, the resume reload and the height unit, still needs a look to make sure each of these behaviours actually exists.